The home sections content takes its sections list and video players as generic stable lists. The rest of the app's state now reaches it as result boxes, so the two do not fit. Home should take that wrapped state directly, and the sections list should be readable by a clear name.

Right now HomeSectionsContent declares `sections` as a nullable `StableList<*>` and `videoPlayers` as a non-null `StableList<*>`. Callers probably produce these values as `ResultBox` from app.state3, so they would have to unwrap and rewrap to fit. I will change both fields to `ResultBox`, keeping `sections` nullable and `videoPlayers` non-null. That way a missing sections list is still represented as before. The import of stable.StableList then goes away in favour of app.state3.ResultBox.

`ResultBox` only exposes its value through `getA()`, and that name says nothing about what it holds. So I will add `getItems()` returning the same value, and its doc comment will note that home's sections list reads it by that name. Both accessors return the same object, so existing callers of `getA()` keep working. Every site that builds HomeSectionsContent, and every place that iterates `sections` or `videoPlayers`, still needs checking, because the wrapped value is now an untyped `Object` and needs a cast wherever it is read. A test should check that `getItems()` and `getA()` return the same object. It should also confirm that a null `sections` still yields the same emitted items as before.